The disappearing-messages screen forgets and overwrites the chat's timer. When the screen opens, the off option is always selected, even when a 24-hour or 7-day timer is saved for the contact or group. Worse, tapping Cancel on the confirmation dialog switches disappearing messages off for the chat, even when the dialog came from picking 24 hours or 7 days. Pressing back does nothing to undo the selection. Opening the screen should show the saved choice. Cancelling the dialog, by button or by back, should leave the chat's setting exactly as it was before.

Right now two things in the setup code hide the saved value. The restore branch runs only when both `"disappear" + contactNumber` and `"disappeargroup" + groupId` are non-zero. A screen opened for a single contact or a single group normally has only one of those keys set, so it almost always falls into the off branch. Even when the restore does run, the `setRadioStates(true, false, false, ...)` call right after it checks only the off button. Whatever was read from preferences never shows on screen.

To fix the restore, I change the guard to "either key non-zero" and keep the existing rule that a 1 in either key wins over a 2. I then derive the final `setRadioStates` call from what the restore actually checked. Off is checked only when neither `hourButton` nor `dayButton` is checked; otherwise the restored button stays selected. I prefer reading the buttons' checked state over recomputing from the two ints, because the branch above already encodes the precedence rule. Repeating that rule in a second place would invite drift.

The cancel path in `showConfirmDialog` is the more harmful bug. The cancel button dismisses the dialog and calls `ChatManager().setDisappearingMessages(..., DisappearDuration.OFF)`. That turns off a timer the user never meant to change. Back, meanwhile, cancels the dialog without touching anything, so the radio button and stored value stay on the unconfirmed choice. I want one path for both. I capture the preference key and its current value when the dialog is built, and register an `OnCancelListener` that writes that value back. The listener also resets the radio buttons to match and sets the status text on `ManageGroupActivity` or `ContactPreviewActivity` to "24 hours", "7 Days" or "Off". The cancel button then just calls `confirmDialog.cancel()`, so the listener fires for the button and for back alike. Cancelling no longer calls `ChatManager` at all, so the chat's server-side setting is left alone.

Some edge cases need checking. The captured `previousValue` is only correct if the click handlers for the hour and day rows write the new value after `showConfirmDialog` reads it. If they write it first, I would be restoring the new choice, so I need to look at those handlers and move the write if necessary. I keep the key logic in line with the rest of the file: the group key when `groupId` is non-null, the contact key otherwise. The static `disappearStatusText` fields are probably set only when their activity has been created. I should confirm the relevant one is alive whenever this screen is reachable, since the existing code already assumes so. Also, `dismiss()` from the OK path does not trigger `OnCancelListener`, so confirming is unaffected.

No other file has to change. The listener uses the existing `settings`, `setRadioStates` and button fields, and only needs the `DialogInterface` import.

Tests should cover several cases. Opening the screen with only the contact key set to 1, and separately only the group key set to 2, must show the 24-hour and 7-day buttons checked. With both keys at 0, off must be checked. Choosing a timer and then pressing Cancel or back must restore the earlier radio selection, stored value and status text, and must not call `setDisappearingMessages`.